The network callbacks, including the cart-message completion callback, read the shared server-error, unexpected-response and network-error messages through Java-style getter calls on AppConstants. AppConstants is moving to property-style access, so every caller must switch without changing which message each error path reports.

In this callback, when the response body is present but the result is not usable, listener.onError2 gets AppConstants.getServerErrorMessage(), on two separate branches. A null body gets getUnexpectedResponse(). onFailure gets getNetworkErrorMessage() and discards the throwable. On these error paths call.cancel() follows. AppConstants is probably becoming Kotlin properties, so the getter-call form no longer fits. I could keep getter shims on AppConstants. But the other callbacks, such as DirectoryCallback, ComboCallback and AddToCartCallback, are moving to property access too, so I'll update every call site to the same form rather than keep two styles.

This is purely a rename at the call site. Each branch must still deliver the same message it does today, and the early returns for success and session expiry stay untouched. A test should drive each path: the two server-error branches, a null body, and a transport failure. It should check that onError2 receives the matching AppConstants value and that cancel still runs. Other callers outside these files still need a look.